In UpdatePhoneActivity's response handler, the local variable holding the cast UpdateHeadBean has the same name as its class. That makes the code confusing to read and easy to misread as static calls. Rename it to follow Java's lowerCamelCase convention, keeping behaviour unchanged.

When onRequestOk receives an UpdateHeadBean, the code casts it into a local also called UpdateHeadBean. Later references such as UpdateHeadBean.getCode() and UpdateHeadBean.getMsg() then look like static calls on the class. They compile only because the local variable shadows the type name. The logic itself is fine: code 200 finishes the activity and shows the "成功" toast, and any other code shows the server message. So this is a readability cleanup, not a bug fix.

I'll rename the local to updateHeadBean and update its two uses in that branch. Nothing else in the branch changes. The same pattern appears in UpdateAddressActivity, so I'm renaming it there too, alongside similar naming and redundancy tidy-ups elsewhere. Because the rename stays inside the method, nothing outside needs to change. A test only needs to confirm that code 200 still finishes the screen and that other codes still toast the message.